The dialog helpers still rely on cryptic Arrow calls: `arrow.core.b` to wrap a fragment, and `CommonDialogFragment.showDialog`. These sites should wrap the fragment as a right-side `Either` readably and call `CommonDialogFragment.show` the same way everywhere, so the code reads consistently and is easier to maintain.

`NoLoginDialogHandler` is a `(Unit) -> Unit` delegated to a lambda. Right now the lambda wraps `fragment` with `fragment.b()` from `arrow.core.b` and passes it to `CommonDialogFragment.showDialog` with `DialogType.NO_LOGIN`. The name `b` is unclear. The other login-dialog call sites, in `SearchChannelTab` and `SearchUserFragment`, already go through `CommonDialogFragment.show` and are moving to `arrow.core.Either.right(this)`. Only this handler still uses `showDialog`. I'll use the readable `right()` extension from `arrow.core.right`, which fits the receiver style already used here, and switch the call to `show`. `show` probably expects an `Either` whose right side is a fragment, since the other callers pass `Either.right(this)` from fragments.

The dialog type stays `NO_LOGIN`, so behaviour should not change. I still need to check two things: that `show`'s `Either` parameter accepts `LoginIntroductionFragment` on the right, and that no caller still needs `showDialog`. A test should check that invoking the handler shows the `NO_LOGIN` dialog attached to the given fragment.